The order-in-service screen is opened with only an order number, and the app has no way to ask the backend for that one order's details. Without that, the map, the route, the info panel and calling the passenger have no data. The screen needs to fetch that order by its number each time it shows.

The driver API interface today has `currentOrders()` on `app-bff/v1/orders/current`, returning `OrderEntity`, plus calls for the relay order and driver settings. None of them takes an order number. The operation screen gets the number through the router extra. It then needs the status (1 on the way to pickup, 2 waiting, 3 on the trip), the pickup and destination coordinates, the passenger mobile and the arrival time. Reusing `currentOrders()` and filtering it would tie the screen to whatever "current" means on the backend. It would also carry a different shape, so I add a dedicated GET on `app-bff/v1/orders/detail` that takes `orderNo` as a query parameter.

It returns `Observable<HttpResult<OrderDetail>>`, a new response class in the basecommon order package, so I need the import. The same Retrofit style as the neighbouring calls lets `LxHttpUtil.exec` handle it. A null payload is possible, so callers guard it. A test should pin the path and that `orderNo` goes out as a query parameter.